The touch, focus and click listeners in the login UI use parameter names that say nothing about what they hold: paramView, paramMotionEvent, paramBoolean, arg0. Reading these handlers means mentally mapping each placeholder to its role, which slows review and invites mistakes when someone changes the pressed-state or focus logic. The parameters should carry descriptive names, such as the view, the motion event, and whether focus was gained. Behaviour must not change in any way: alpha, padding and color-filter handling, and click handling, stay exactly as they are.

TouchAlphaListener.onTouch reacts to the event's action. On ACTION_DOWN it saves the view's four paddings, sets the background alpha to 150 and reapplies the padding. On ACTION_UP or ACTION_CANCEL it restores alpha 255 and the saved padding. On ACTION_MOVE it does the same reset if the pointer's x or y is at or beyond the view's edges, using <= 0 and >= width/height. All of that is spread across fifteen references to paramView and paramMotionEvent, and the names hide which argument is which. FocusColorListener is worse, since paramBoolean only reads as "has focus" once you see which filter each branch applies. The click listeners name their view arg0.

I'm renaming parameters only. In TouchAlphaListener I use view and event. In FocusColorListener I use view and hasFocus. In the QZone, Tencent and Renren click listeners I use v, which is conventional for onClick. I considered restructuring while I'm here, for example pulling the repeated "restore alpha and padding" block into a helper. I'm holding back so that this change reviews as purely mechanical and nobody has to check for a behaviour shift. The comparisons, the alpha values and the missing break after ACTION_MOVE all stay exactly as they are.

Because the parameters are method-local and the signatures keep their types, overrides and callers are unaffected. The one thing to confirm is that no new name shadows a field. TouchAlphaListener's fields are owner and the saved paddings, so view and event are free. The other listeners that change alongside need the same check. A build plus a quick manual press-drag-release and focus toggle should show identical visuals. No new test is needed beyond whatever covers these listeners already.